The fact detail screen can fail when a fact has a begin timestamp but no end timestamp. The end value is passed straight to parsing and formatting. Such facts should show their date without crashing, using the begin date wherever an end is expected.

Today the view model parses `obsFact.get()?.timestampEndStr` directly with `dateFormat.parse`. If the end string is null, the call probably throws something other than `ParseException` (likely a NullPointerException), and the surrounding catch does not handle it. Even if parsing is skipped, `strDateEnd` can stay null. `formatter.format(strDateEnd)` then runs unconditionally whenever `strDateBegin` is non-null, so a missing or unparseable end still breaks the date display.

I want to parse the end only when the string exists, and keep the `ParseException` catch for strings that are malformed. When formatting, I'll fall back to `begin` if `strDateEnd` is null. Then PROMO and season EVENT ranges degrade to a begin–begin range instead of failing. I considered skipping the range when the end is missing, but that would change how each type builds its label, so the fallback is the smaller change. Tests should cover three cases: a null end string, a malformed end, and a valid end, which should still format normally.